Factory methods return what the module or factory call produced through a grab-bag of Providers helpers: of, wrap, provide, unwrap, get, singleton and others. It is unclear what each one does. A null from a provides-style call should fail fast and in the same way everywhere, using Dagger's own null check.

Today provideVisibilityLogHelper passes the result of ViewModelFactories3.createVisibilityLogHelper through Providers.of. Sibling factories use Providers.wrap, provide, unwrap, get, singleton, checkProvided, requireProvided or checkNotNullFromProvides for the same job. From the call sites I can't tell what Providers.of really does. Its name hints at wrapping, and it may pass a null straight through. The inconsistency is the real problem: a null coming out of a provides method should throw at the point it is produced, not surface later as an odd failure deep in the injected graph. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this, so I use it rather than unify on one of the Providers variants. Its name says what it does, and it comes from the library the factories already follow.

In this file I import Preconditions and swap the call. The Javadoc also names Providers.of, so it has to change with the code. The other factories need the same swap, and once nothing calls the Providers helpers I should check whether any of them can go. A test should pin down two things: a non-null helper comes back as the same instance, and a null from createVisibilityLogHelper makes provideVisibilityLogHelper throw at once.